The binding class for the collection overview item types its four cover previews (firstCover, secondCover, thirdCover, fourthCover) as plain ImageView. Callers therefore cannot use the Material shapeable image features on these covers, such as rounded corners or a shape appearance model, without casting at every use. The layout is meant to use Material's shapeable image view for the covers. The binding should expose each cover field as that type, so adapter code can style the covers directly and with type safety. The remove button, the texts and the color icon stay as they are.

The binding holds a ConstraintLayout root, a MaterialButton removeButton, two TextViews, an ImageView colorIcon, and four cover ImageViews. The static bind path looks up each view with ViewBindings.findChildViewById by its R.id. It breaks to missingId if any lookup returns null, and otherwise calls the private constructor. Because the cover fields are declared as ImageView, anything that wants ShapeableImageView behaviour has to cast, and a cast only fails at run time if the types ever drift apart.

I want the Java types in the binding to match the view class the layout uses for the covers. That means changing four things together: the four field declarations, the four constructor parameters, the four local variables in the bind path, and adding the com.google.android.material.imageview.ShapeableImageView import. findChildViewById is generic and infers its return type from the assignment, so the lookups need no casts. I could keep ImageView and let callers cast, which is what the current typing forces. That only moves the mismatch into every call site. colorIcon stays an ImageView, since nothing says it changes.

One edge case matters. If the layout's cover views are not ShapeableImageView, the inferred generic cast throws a ClassCastException at bind time instead of failing at compile time. I need to check that the layout XML for this item really declares those four ids with the shapeable class, and probably apply any shape styling there. Callers that assign these fields to ImageView variables keep working because ShapeableImageView is a subclass. I'll still look over the adapter that uses this binding in case it can drop casts now. I'm also tidying the import block, removing the blank separators and moving viewbinding.DialogViewBinding in among the other imports. This does not change behaviour.

A test should inflate the item layout and call bind. It should assert that all four cover fields are non-null ShapeableImageView instances with the expected ids, and that the missingId path still reports a missing cover id correctly.